In this interactive view, once question 1 or question 3 has been submitted its answer options are meant to be locked. Opening tab 3 again, though, makes those options clickable once more, so a user can change an answer that was already checked and submitted. Submitted answers should stay locked for the rest of the session no matter how often the user switches tabs. Questions 1 and 3 that have not been submitted should keep working as they do now when tab 3 is reopened.

The tab 3 click handler does several things each time it runs. It hides the question panels and calls Q1Click, Q2Click and Q3Click. It resets the question 3 circle backgrounds. Then it sets fresh click listeners on the question 3 option images. Those option listeners set the q3a/q3b/q3c state and end in q3clickSubmit. The submit handlers for question 1 and question 3 remove the listeners from their option images and from their submit controls by setting them to null. That lock does not hold. The next time tab 3 opens, Q1Click sets the question 1 listeners again, probably including the option listeners under relcircleq1t2_06, and the tab handler sets the question 3 option listeners again. The Javadoc on Q1Click even says it runs again from the tab 3 listener each time tab 3 is opened.

The cause is that nothing records a submission. The removed listeners are the only sign of it, and the tab handler overwrites them. I will add two private booleans, q1Submitted and q3Submitted. Each submit handler sets its flag right after it clears the listeners. The tab 3 handler then calls Q1Click only when q1Submitted is false, and sets the question 3 option listeners only when q3Submitted is false. I keep a separate flag per question because each one is submitted on its own. Both flags start false like the other boolean fields, so the first visit behaves as before. I also update the Q1Click Javadoc so it describes the new condition.

Checking whether a listener is still attached would be another way to detect submission, but Android does not give a simple way to read a view's click listener, so an explicit flag is clearer. I could also move the guard inside Q1Click itself. Keeping it at the call site is enough here, since the tab handler is the caller that re-attaches the listeners.

Q2Click and Q3Click are still called on every visit. The visibility and background resets also still run on every visit. A test should submit question 1, reopen tab 3, and check that tapping a question 1 option changes nothing. It should do the same for question 3. It should also confirm that questions not yet submitted still respond after tab 3 is reopened several times.